The database service decides whether to mark messages read, reload lists, or notify a screen by comparing the current page against bare numbers such as 2, 5, 9, 12 and 44. Nothing in those checks says which screen each number means, so the code is hard to review and easy to break if a number is mistyped or a page id changes. I want every such check in the service and in its message handler to name the screen it refers to, with exactly the same behaviour as today for each screen.

Today the service gates a lot of behaviour on UIPage.CURRENT_PAGE being equal to an integer literal. Page 5 goes with NewFriendsActivity: it controls whether the friend-request list is handed over as message 10, whether a new request is saved with read set to 1, and whether the requests are reloaded after a successful save. Page 44 goes with TeamChatActivity and page 9 with ChatActivity in the paths that deliver chat messages as what 5 and decide whether an incoming message counts as read. Page 12 goes with SecretChatActivity in the equivalent secret-chat paths, and page 2 goes with MainActivity wherever message 8 is sent to refresh the unread counts, sometimes after a 1000 ms delay. The handler class that works with the service repeats the page-2 check twice.

The problem is not wrong behaviour but meaning. Each literal only makes sense if you already know which activity sets that page number, and the pairing is implied solely by the activity's self reference checked in the same condition. Someone reading "== 44" has to go and look it up, and a slip such as 9 where 12 is meant would compile and quietly send a chat update to the wrong screen or mark the wrong message read.

I intend to compare against named page values on UIPage, one per activity: UIPage.NewFriendsActivity, TeamChatActivity, ChatActivity, SecretChatActivity and MainActivity. Naming each value after the activity it stands for matches the self check alongside it, so every condition reads as "this activity exists and is the current page". I prefer this to keeping the literals with comments, since comments drift and the compiler checks nothing in them, and to pulling each check into a helper method, which would touch far more lines for a change meant to alter nothing. The values have to be exactly 5, 44, 9, 12 and 2 respectively, or every gate moves; I still need to confirm that UIPage defines them with those numbers.

Edge cases are mostly about keeping things equivalent. The values are compared with == against an int, so they have to be numeric constants of a matching type, not objects. If they are static final ints, the compiler inlines them and the generated comparisons stay the same. The surrounding logic stays unchanged: the size check on the friend list, the MyActivityIsTop checks, the chatKey equality, the secretPcId match, and CURRENT_FRAGMENT == 0 before loadAllConversations all remain as they are, so only the page test gets a new spelling.

The handler needs the same treatment in both of its page-2 checks, or the codebase ends up half converted. The places that assign CURRENT_PAGE, probably in each activity's lifecycle, most likely still use literals too. They should eventually use the same names so both sides share one definition, but whether they get changed here still needs a look. I should also search for any other comparisons against CURRENT_PAGE that still use numbers.

A test should pin the mapping itself: each named value equals the number it replaces. Beyond that, with CURRENT_PAGE set to each activity's value and that activity's self present, the service should still send what 5 to the chat screens, message 10 to the new-friends screen, and message 8 to MainActivity, and should still set read to 1 only in those same conditions. With any other page current, none of these should happen.